Dialog helpers are still reached through a utility class whose name carries an unclear "2" suffix. That name is confusing, and callers across the food, moodle, events and authentication plugins depend on it. Callers should use the plainly named DialogUtils so there is one obvious dialog utility to reach for.

In this fragment, the meal-type hide popup calls DialogUtils2.showTogglePopup. It passes a builder lambda that sets a MaterialToolbar titled with food_hide_meal_types as the custom title, and it reads the hidden set from storage.getHiddenMealTypes. The same class is used elsewhere through showTogglePopup, showSingleChoiceDialogNS, alert and createDialog. The problem is only the name. The consolidation means every caller has to switch over together, or some imports will fail to resolve.

I switch the import and the call to DialogUtils and leave the arguments and lambda untouched. The behaviour should stay identical as long as DialogUtils offers the same signatures. I still need to confirm that in the platform utils, especially the overloads of showSingleChoiceDialogNS, and check that no caller still imports DialogUtils2. The key check is that the project compiles. A test could also confirm that the toggle popup still lists meal types and persists the hidden set.